When the current drawing context has no pen, a line drawn with the painter still comes out as a hairline stroke in the fill colour. This is inconsistent with the rule that an absent pen, like an invisible one, means nothing is traced. Both cases should draw nothing. A simple way to build a plain solid pen from just a width should also be available.

Right now drawLine handles the pen in two branches. If the context has a StrokeStyle, it returns early only when the dash style is DashStyle.INVISIBLE, and otherwise it calls applyToPaint. If there is no stroke at all, it sets paint's stroke width to 0, so Android draws a one-pixel hairline, and then it goes on to set STROKE style and colour the line from the fill. The doc comment says this on purpose ("trait fin s'il n'en a pas"). That default is what I want gone. A missing pen should act like an invisible one and trace nothing. So I am folding both conditions into one early return and updating the comment to match.

Callers that relied on the hairline default will need a real pen. For that I am adding createStroke(width) on Painter, which builds a DashedStroke from just a width. Whether that DashedStroke constructor exists, and what cap, join and dash defaults it uses, still needs a check in the other file. The test should draw with an INVISIBLE pen and an opaque fill, then assert the bitmap is still blank. It needs Robolectric's native graphics mode so that pixels are actually rendered.